Submitting a question without a weibo share currently blocks the UI thread while it waits on the network. When the server's reply can't be parsed, the app behaves as if the question may have been stored, and the user is never told it failed. An empty reply to the weibo login is also not treated as a failure. Submitting should stay responsive, with a progress dialog, and any unreadable or empty reply should be reported as a failure. The question should stay on screen so the user can retry.

Right now the submit path without weibo calls sendToWelratro(null) directly from the button handler, so the network wait runs on the UI thread. I'll show the "正在提交" progress dialog first and then run sendToWelratro on a new Thread. sendToWelratro already reuses sendProgressDialog when it is still showing, so no second dialog appears. Its comment needs to mention the submit button as a source. In the JSONException branch the code only prints the stack trace and falls through. An unparseable body like a 502 HTML page is no proof the question was stored. That branch should post to the UI thread to dismiss the dialog, toast "提问失败!" and return. The activity must not finish.

In the oauth login handler, an empty reply currently skips the parse block entirely and carries on. Throwing a JSONException there sends it down the same failure path as an unreadable reply, which should give "登陆失败, 请重试!". The tests should cover several things. The tap returns with the progress dialog showing. A 502 reply ends with the failure toast and the dialog closed. The activity stays open and no question is added. After that a normal submit should succeed. For an empty oauth_login reply, the test should check the failure message, that tbSina is unchecked, and that the login uid is still the owner.